The helper classes that work for Best_ExitActivity hold their reference to it in a field called `f`. That covers the async tasks that load and randomly pick places, the click and dialog listeners, and the list adapter. The name says nothing about what the field holds, so lines like `f.handler.sendMessage(...)` or `f.thirdIndices.contains(ri)` are hard to read. The reference should have a name that says it is the owning activity, used the same way in every one of these classes. Behaviour must stay exactly as it is. The point is only to make the code easier to read and maintain.

LoadTwoPlacesTask keeps a final Best_ExitActivity in a field named `f`, set from a constructor parameter that is also named `f`. Everything in doInBackground goes through it. It calls loadThirdPlaces, reads thirdPlaces, and builds randomThirdPlaces and thirdIndices. It keeps drawing indices with Random until it has Math.min(2, thirdPlaces.size()) distinct ones. Then it sends message 2 on the activity's handler, or message 99 if an exception is thrown. The logic works. The problem is that `f` hides which object all this state belongs to. Its sibling classes have the same problem: LoadThreePlacesTask, LoadRandomPlacesTask, ExitMainClickListener, ExitDialogDismissListener and PlaceListAdapter2.

I am renaming both the field and the constructor parameter to `activity` in all of these classes. That keeps one name across the set, and `this.activity = activity` still assigns correctly. ExitDialogDismissListener's parameter is currently called `best_ExitActivity`, so I am changing it to `activity` as well. I am not switching to a weaker type such as Context. The tasks and PlaceListAdapter2 reach into activity-specific fields like handler, the place lists, viewHolder and imageLoader, so they need the concrete Best_ExitActivity. I am also leaving the loop alone. Its second `contains` check can never be false right after the add, but rewriting that is outside a naming cleanup.

The field stays package-private and final, so anything in the package that reads `f` on these objects would stop compiling. I should search for such uses and update them. The constructor signatures keep the same types, so call sites in Best_ExitActivity should not need any change. No test has to pin down new behaviour. It is enough that the project compiles and that message codes 2, 1, 0 and 99 are still sent under the same conditions. A useful check for this task is that with two or more third places it picks two different places, and with one place it picks that place.